The QQ share provider registered at "/share/qq" is hard to read and to keep building with the rest of the share module. Its parameters carry nullability annotations from a package with unclear names, and its null checks go through a helper class whose name says nothing. The other share providers are being moved to the standard AndroidX annotations and the readable helper, so the QQ provider should follow. Behaviour must stay the same: the same four share methods, the same required and optional parameters, the same bundles, and the same Tencent calls with the shared QQ listener.

Today QqShareProvider implements QQShareService with four share methods plus an empty init. Each method marks its parameters with annotations from fe.d_2 and fe.e_2, names that are unclear. From how they are used, d_2 sits on arguments that are then checked with i0_2.checkParameterIsNotNull, and e_2 sits on arguments that are passed straight into the bundle, such as imageUrl, summary in the URL methods, and imageUrls. So d_2 probably means non-null and e_2 means nullable. createTencent calls i0_2.checkExpressionValueIsNotNull on the result of Tencent.createInstance, and both bundle senders pass QqShareListener.instance to the Tencent SDK.

The need is consistency and readability. OtherShareProvider is getting the same treatment, with androidx.annotation.NonNull and Nullable replacing the unclear annotations and app.util.collections.Intrinsics replacing i0_2. If the QQ provider keeps the old names, the module ends up with two spellings of the same idea. Callers reading these signatures also need to see at a glance which arguments may be null.

I map each d_2 to @NonNull and each e_2 to @Nullable, one for one, without reconsidering any parameter's nullability. For example, summary stays non-null in shareImgToQQ and shareImgsToQQZone but nullable in shareUrlToQQ and shareUrlToQQZone, because that is how the checks are written now. Every i0_2 call becomes the same-named method on Intrinsics, with the same argument names and the same expression message in createTencent. I could drop the runtime checks now that the annotations are standard, but the annotations only guide tooling. The checks are what actually reject a null from a Java caller, so they stay. The empty init keeps its @Nullable Context. The service interface has to exist in com.lordefen.sharerouter.service with matching signatures, next to WBShareService and OtherShareService. I need to make sure its four methods line up with the overrides here.

The listener reference moves from QqShareListener.instance to QqShareListener.INSTANCE. That is the field a Kotlin object exposes to Java, so QqShareListener is probably a Kotlin object. I still need to check that it defines no separate instance alias. AppLogger in the same package keeps an explicit @JvmField instance for Java callers, so the pattern differs between the two, and I should not assume one from the other. Any other Java code that reads QqShareListener.instance also needs a look.

Edge cases are few, since the logic does not move. The bundles keep the same req_type values, keys and optional fields, and the Tencent app id passed to createInstance stays the empty string it is now. The argument names in the check messages must match the parameters exactly, because they appear in exception text. Also, @NonNull from AndroidX adds no runtime check by itself, so removing an Intrinsics call by accident would silently change behaviour.

A test should pin down behaviour, not names. Each share method should throw when a required argument is null and accept null for the optional ones, and the exception message should name the right parameter. shareImgToQQ should produce a bundle with req_type 5, while the other three use req_type 1, with title and the other fields set as before. Both send paths should hand QqShareListener's single instance to Tencent. A compile check that QqShareProvider still satisfies QQShareService, and that ARouter resolves "/share/qq" to it, covers the wiring.